In the attendance detail list, rows sometimes show stale or missing information. When an item has no from/to dates, the date line keeps the text from whatever row the recycled holder showed before. In approve mode, an item with no attendance type name makes the bind fail partway, so later fields are never filled. An absent-day count that is not numeric does the same, and a null count leaves old text in place. Every row should show only its own data. Missing or bad values should blank the affected field, and the rest of the row should still bind normally.

This holder is recycled across rows, and the bind method fills text views one after another inside an outer try/catch. Views that are set only conditionally keep whatever the previous row left in them. tvFromToDate is set only when both getFromDate() and getToDate() are non-null. Otherwise it is left alone, and the existing comment says as much. tvAbsentDayNo has the same pattern in both the approve and non-approve branches: when getAbsentDayNo() is null, nothing resets it.

The worse problem is exceptions. In approve mode the code calls attendanceItem.getAttendanceTypeName().equalsIgnoreCase(...) against the localized string_leave and string_unpaid resources. A null type name throws a NullPointerException. Double.parseDouble on a non-numeric getAbsentDayNo() throws a NumberFormatException. Both land in the outer catch, and every later step of the bind is skipped. The row ends up half-populated with a mix of fresh and recycled content.

For the date line, I add an else branch that clears tvFromToDate. For the type comparisons, I flip the receiver so the resource string calls equalsIgnoreCase with the possibly-null type name. String.equalsIgnoreCase returns false for a null argument, so a null type simply matches neither leave nor unpaid. That is the behaviour I want, and it avoids an explicit null check at each site. I could add a guard around the whole isApprove block instead, but that would also skip the visibility handling for tvReportToName and the panels. Flipping the comparison keeps the rest of the flow intact.

For the absent-day count, I wrap each parse in a local try/catch for NumberFormatException. The catch clears tvAbsentDayNo and still reports through MISACommon.handleException, so the problem stays visible in logs. Catching locally instead of relying on the outer catch means the remaining binds after this block still run. I also add else branches that clear tvAbsentDayNo when the count is null. In the non-approve branch the view is made VISIBLE only when the count is non-null, and I leave the visibility handling as it is. It probably deserves a look later, since a null count does not hide a recycled visible view.

While in the leave branch, I notice leftStart is computed from getAbsentDayNo() with Double.valueOf and never used. It is also another path where non-numeric text throws before the remaining-days lines are set. Removing it is both cleanup and a fix. The odd isNullOrEmpty(dayNo) check, whose two branches produce effectively the same text, stays as it is. It is harmless and not part of this concern. I update the comments to describe the new behaviour: a cleared date line, a null type matching neither type, and non-numeric text clearing the view.

Tests should bind a holder first with a fully populated item and then with an item that lacks one date. The date text should then be empty. Binding in approve mode with a null type name should not abort: the description and report-to fields should still be set, and neither the leave nor the unpaid panel logic should apply. An absent-day value like "abc" should leave tvAbsentDayNo empty and still let later fields bind. A null value should clear text left by a previous row. A valid value like "1.5" should still render through decimalFormatAbsentDay as before.